The UI kit's test-screen suite checks the checkbox and choice-group demo screens, but nothing covers the badge demo screen. A badge can show an icon with a label or a label alone, can be clickable, and can appear in horizontal lists, one of them with spacing between badges. A regression in any of these would go unnoticed. I want the badge screen covered like the others: it should build against the local stub server, render the expected badges with the right text and colour, attach click handling only where intended, and populate both lists.

The test class already drives demo activities through Robolectric, and the existing tests assert on child views and checked state. The badge screen follows the same pattern. Before building it, I point BASE_URL at StubServer, since the screen probably fetches or configures something over the network. Then I look up its views by id: full_bc_red, label_bc_red, badgeListComponent and badgeListComponentDecoration. These names only work if the layout uses them, so I still need to confirm those ids against the screen's layout.

For a single badge, I check the structure. The full variant has two children, probably the icon and the text. The label-only variant has one TextView, and its text is "موضوع" in Color.RED. I also check that click listeners sit only on the full badge, because a label-only badge silently becoming clickable is the kind of regression nobody notices by eye.

For the lists, I reach the RecyclerView through the component's badgesListRv id, which the new BadgeListBinding inflates from component_badge_list. I assert that the adapter reports 10 items, and that the decorated list has exactly one item decoration. That decoration is presumably BadgeListDecoration, which adds left spacing to every item except the first. Counting decorations is cheaper and less brittle than measuring offsets under Robolectric, and it still fails if the decoration is dropped or added twice. The item count depends on what the activity supplies, so I'll confirm it provides ten badges. The imports for BadgeComponentActivity, BadgeComponent and RecyclerView go in alongside the existing ones.